The Baidu full-screen ad adapter uses meaningless parameter names in several places, which makes its bid-result and callback logic hard to read. In receiveBidResultInUIThread the win flag is called winT and the loss code is called adn, though on a loss that value is passed on as a failure reason. The listener callbacks take a bare v for the play scale and s for the failure message. The sibling Baidu adapters for interstitial, splash and native express views have the same problem. All of them should use descriptive names and matching comments, with no change in behavior.

Right now receiveBidResultInUIThread takes winT, secondPrice, adn and extra. When winT is true, it sets bdAd's bid floor from BDBiddingResultUtils.getWinECpm using adSlotId and getECPM(). Otherwise it calls biddingFail with BDBiddingResultUtils.getFailReason(adn). The name adn suggests an ad-network id, but the comment says the value is treated as a failure code, so the name misleads whoever reads the bidding path. In the listener, onAdClose and onAdSkip log a float called v as "playScale", and onAdFailed passes a string s both to logCallback and to notifyLoadFailed. These names were probably generic defaults and never got cleaned up.

I am only renaming parameters: winT becomes isWin, adn becomes lossReason, v becomes playScale, and s becomes reason. I am also updating the loss-branch comment so it mentions lossReason instead of "the adn value". I am not touching the override signatures' types or order, the log strings, or the calls into BDBiddingResultUtils and the notify methods, so nothing a caller or the SDK sees changes. Java parameter names are not part of the override contract, so the renames are safe with respect to the base class and the SDK interfaces. I will apply the same renaming to the sibling Baidu adapters so that one reading convention holds across them. That covers the bid result in BDInterstitialAd, onAdFailed in BDSplashAd, and the render and dislike callbacks in BDNativeExpressAdView.

Because behavior is unchanged, no new test is needed. It is enough that the project compiles and that any existing adapter tests still pass. If such tests exist, they should still show that a loss forwards the integer code to getFailReason, that a win sets the bid floor from our own eCPM, and that load failures pass the SDK's message through as-is.